The style fields and resolver methods on our SVG element nodes have names that do not match the SVG properties they hold. When SvgImage renders, the fill rule comes from something called "stroke limit", the fill paint from "stroke", line cap from "opacity", line join from "stroke width", miter limit from "font size", and so on. The drawing is correct, but no one can read or review this code with confidence. I want every style field and resolver named after the SVG property it carries, with rendering output exactly the same as today.

SvgImage.render only works because each wrongly named resolver happens to return the right property. resolveStrokeLimit() feeds the fill rule, where 36 maps to 1 and anything else to 2. resolveStroke() gives the fill paint and resolveStrokeDash() the stroke paint. resolveOpacity() and resolveStrokeWidth() are compared against 48 and 12 to choose line cap and line join. resolveFontSize() fills the miter limit and resolveClipOpacity() the overall opacity. ElementNode's fields are mislabelled the same way: the old lineCap defaults to 26 and is set to 2 on the root exactly where a fill rule belongs, and display and visibility hold each other's values. Any new feature written against these names would read the wrong property.

I am doing a pure rename and not reworking the resolution logic, because the numeric codes, the default-dash identity check and the clip handling all already behave correctly. Renaming fields alone would leave render still calling misleading resolvers, so both fields and resolvers get SVG names: resolveFillRule, resolveFill, resolveFillOpacity, resolveStroke, resolveStrokeDashArray, resolveStrokeDashOffset, resolveStrokeWidth, resolveStrokeLineCap, resolveStrokeLineJoin, resolveStrokeMiterLimit and resolveOpacity. The risk is the name collisions. resolveStroke and resolveOpacity already exist with different meanings, so every caller has to be moved at once. That includes ElementNode's copy constructor, TextNode (its glyph setup, the font family lookup and the xml:space check that currently reads "opacity"), LayoutGroup's defaults, and probably the attribute parser, which still needs a look. I am also putting the display check ahead of the visibility check in both render methods so the two still read the same way.

A test should render a fixed set of documents and confirm the output is identical, pixel for pixel, before and after. It should check that the fill rule, line cap and line join codes map as described above, that the shared default dash array reaches the renderer as null, and that hidden elements and elements with display none still draw nothing.